The css_aboutStyle script declares a local cssAbout variable set to Undefined.instance that nothing ever reads. It also imports Undefined only for that line. This dead code suggests cssAbout is a Java local when it is really a scope binding. It should be dropped without changing behavior.

Right now the script calls ScriptRuntime.initScript, which binds cssAbout in the scope before any code runs. It then stores a fresh empty object literal into that binding through ScriptRuntime.bind and setName. The local Object cssAbout is assigned Undefined.instance and never used after that. All reads and writes of cssAbout go through the scope by name, so the local only shadows the name in the Java source and misleads the reader. Removing it leaves Undefined with no use, so its import goes as well.

In css_aboutStyle I am only deleting code, not adding a placeholder or renaming anything. The sibling css_phrasesStyle gets the same cleanup of its unused Undefined local. Running the script should behave exactly as before: cssAbout is reset to a new empty object on each run. A test could run the script twice and check that cssAbout ends up as an empty object each time, with no value left over from the first run.